Two purchase tests do not follow the user's path. The plan-upgrade test opens the upgrade screen directly instead of reaching it from My account. It also never checks what happens when a purchase is not paid. The billing-unavailable test builds a billing wrapper by hand and calls a restore mid-setup, so it never looks at what the user sees. Both should start the screens the way a user does. The upgrade test should confirm that an unpaid purchase shows the error and leaves the plan alone. The unavailable case should confirm that the credits screen shows the notice and hides the goods.

Right now `upgradePlan` calls `Robolectric.buildActivity(UpgradeActivity.class)` with no intent. It checks that the group has four options and reads two labels, then goes straight to a paid purchase of "plan_business_monthly". Nothing proves that My account leads to this screen, or that the screen works with the intent it actually receives. The unpaid path is never tried either, so a bug where a failed purchase still changes the plan would slip through. I want the test to start on `AccountActivity`. From there it clicks `R.id.payment_plan` on the current embedded activity, which it reaches through `getLocalActivityManager().getCurrentActivity()`. It then takes the intent from `getNextStartedActivity()` and builds `UpgradeActivity` from that intent.

Before paying, I call `buy(activity)` once with nothing set up to pay. The dialog should show `R.string.purchase_error_message`, and ann's `getPaymentPlanId()` on the stub server should still be 1. Only after that do I set up the payment for order-23 and buy again. That way one test covers the refusal and the success, and checks between them that the server state did not move. Running the two purchases in the same activity also checks that an error does not leave the screen stuck.

The Job 24 test now constructs an `IabWrapper` with an empty `BillingNotifier` and calls `setView(activity.getBaseView())`. It then calls `checkAndRestorePurchasedItems()` before setup has answered, and expects `iab_not_supported_message`. That exercises a timing corner inside the wrapper, not the screen a user meets when the device has no billing. I'd rather describe the device condition and start the screen normally. So the test marks billing as unavailable through a testing switch on `IabHelper` and then opens `PurchaseCreditsActivity`. It should see the `R.string.generic_billing_unsupported` dialog. `R.id.billing_not_available_text` should be visible and `R.id.purchasableContainer` should be gone. The test name changes to say what it now covers.

This needs a few things outside this file. `IabHelper` needs the testing switch, and the switch has to be reset between tests so later purchase tests are not affected. That probably belongs in the existing `@After`, or in the helper itself, and I still need to check which. The credits layout must contain both views with those ids, and the activity must toggle them when setup reports no billing. `AccountActivity`'s plan row has to start `UpgradeActivity` through a normal intent, so that the started-activity shadow records it.

In the imports, `IabWrapper` and `Purchasable` are no longer used here and go. `Intent` and `View` come in for the captured intent and the visibility constants. What the tests should pin down: the plan row is the entry point; an unpaid purchase shows the error message and leaves plan id 1; a paid one changes the plan; and with billing unavailable, the notice appears and the goods container is hidden in favour of the not-available text.